Several names in the enemy and sprite code say the wrong thing. A parameter that holds the level camera is called `hitFilter`. A method that plays a frame sequence once is called `vibrate`. A method that reports whether a sprite is off the camera is called `isHittable`. Readers misjudge what the code does because of this. Rename these so the names match the behaviour, with no change to how the game plays.

The `WarningEnemy` constructor takes an `org.andengine.b.a.a_2` argument named `hitFilter` and passes it straight to its superclass. The call sites in the listeners fill the matching hitbox slot with `level.camera`, so it is the camera and nothing else. `vibrate(frameDurations, listener)` only forwards to `b(durations, listener)`, and its own doc comment says it plays the frames once. `isHittable` returns `a(camera)`, documented as true while off the camera. So the warning-sound check `!isHittable(camera)` really means "on screen". I'll rename these to `camera`, `animateOnce` and `isOffScreen`.

These are pure renames. The sound condition and the frame timings keep their exact logic. The sibling classes that share these names have to change with it: `ToggleEnemy`, both hitbox classes and both listeners. `PhysicsSprite` changes at the declaration. Other callers of the old method names still need a look so the build stays green. Because behaviour is unchanged, a test only needs to pin down that the warning sound still fires when the enemy is on camera. It should also confirm that the hitbox spawns once the one-shot animation ends.